The chat settings screen for a contact has two problems. First, the toolbar shows the screen's generic label instead of the contact's name passed in when the screen is opened. Second, when I set a custom name for myself toward a contact, the message sent to them carries the literal word "name" where the receiving side expects my avatar URL, so they cannot show my picture next to that name. The title should be the contact's name, and the message should carry my full avatar URL along with the text I entered.

In `ChatUserSettings` the title is currently set with `toolbar.setTitle(...)`, using the intent's "name" extra. Once the toolbar is the activity's support action bar, the action bar controls the title, so the activity label replaces it. Calling the activity's `setTitle` sends the title through the action bar, and the name then sticks. I prefer this to changing the order of calls elsewhere in `onCreate` because the fix stays in one line. I am also leaving a short comment there so nobody switches it back to the toolbar call.

`sendPrivateDataUpdateMessage` builds the stanza with `XMPPMessageProvider.getPrivacyControlMessage(other, self, "name", toSend)`. The third argument is the fixed string "name", while the receiver reads that slot as the sender's image. I need my own avatar URL, and the screen does not have it yet. The registration response is stored as JSON under "reg_response" in the default shared preferences. I parse it with Gson into `UserResponse` and take `getData().getPublicImageUrl()`. I then build the same full path the app uses for original avatars: the `server_url` resource plus "/uploads/avatar/original/" plus that file name.

I rely on "reg_response" being present, because this screen is probably only reachable after registration. Whether every path into this screen guarantees that still needs a look, since a missing value would make `self` null. The comment on the dialog's positive button also needs updating to say that the text now goes out with the avatar URL and is still not stored locally. A test should open the screen with a "name" extra and check that the displayed title matches it. It should then seed "reg_response", confirm the name dialog, and check on the peer that the privacy control stanza carries the full avatar URL and the entered text.